The openGame rule is split across two tests, one for url types 0 to 2 and one for the mini program and the other types, so no single test shows it whole. It should be one test walking every url type, matching how neighbouring test classes are being organised.

Today one test loops url types 0 through 2. For each it calls GameUtil.openGame with game id 5 and source 7 and checks the started intent: its "gamebean" has id 5 and its "gamesrc" is 7. A separate test opens type 3 while WeChat is not installed, expects nothing started, and goes on to the types that open nothing. I am joining them into one method whose name covers all three outcomes, so the rule reads as a single pass over the types. This matches what the MainActivity and test-button suites are doing with their own split tests.

The only real edge is ordering. The type 3 check asserts that started() returns null. Because the types 0 to 2 each consume their intent through started() inside the loop, that null still means type 3 started nothing and is not a leftover from earlier. I keep the WeChat comment and leave the assertions themselves as they are.